After a user signs in, the Kobo Plus page asks the native module for a fresh store token, and that call fails. Signing in clears the device's own auth, so there is nothing left to refresh. The page should get a working token for the signed-in user, whatever state the device auth is in.

Today getFreshAuthToken calls authenticationHandler.refreshDeviceAuth() without any check and then returns getAuthHeaderValue(). Right after a sign-in the device auth has been cleared, so there is no stored refresh token to use. The refresh cannot produce a usable header, and any IOException goes straight to the caller. The code also ignores the refresh's return value, so a refresh the server refuses still leads to returning a stale or empty header.

The fix follows what OneStoreAuthenticator does. If isRefreshHeaderValid is false, or refreshDeviceAuth() returns false, the method falls back to authenticateDevice(), and only then returns the header. I want the refresh-first order kept, so the header always comes from the renewed auth, and IOExceptions should still propagate.

The test should cover two calls through KoboPlusModule. The first call after sign-in should authenticate the device as the signed-in user, which can be checked against /oauth/userinfo. The next call should take the refresh path.